When a user declines a meeting someone asked of them from a person's profile, the row gives no sign that it was declined. The row should show a "declined" label, and the meeting should be stored as declined, so the user can see the outcome.

At present `PendingRequestItem.status` yields `RequestStatus.SENT` only when a `notificationId` is present, and `null` otherwise. `RequestStatus` knows only SENT and CONFIRMED. So a received meeting that has been declined has no status value that could carry a label, and the row stays blank after the decline. I'm adding a DECLINED entry whose label is `meeting_decline_message_sub_title`. I'm also deriving `status` by finding the enum entry whose `labelRes` matches `statusRes`, rather than adding another special-case branch tied to `notificationId`. One rule then covers a sent request and a declined meeting. The edge cases are that two entries must not share a `labelRes`, and that a `statusRes` matching no entry still gives null. I also need to check whether the old SENT-by-`notificationId` behaviour still holds wherever `statusRes` is set for sent requests.

The test in PersonProfileTest opens Katherine's carousel for the summit event and clicks decline on the received-meeting row. It then waits for the declined subtitle to appear and asserts that meeting-1 is stored with status "DECLINED". That covers both what the user sees and what is persisted.